The battery and remaining-battery readouts on the BMS info screen sometimes show long, ugly numbers such as 85.600006 instead of 85.6, because the state of charge is displayed straight from floating-point math. The screen should always show the charge with exactly one decimal place, followed by the battery unit, so readings look clean and consistent.

Right now `text_battery` and `text_remaining_battery` get `bmsInfo.soc * 0.1f` dropped directly into a string template. The comment says soc is in tenths, so 856 should read 85.6, but multiplying by the float 0.1f is not exact. Kotlin's default float-to-string conversion then prints whatever shortest form identifies that float. That can expose artifacts with many trailing digits, and a whole percentage prints with a trailing ".0". The fix is to format explicitly to one decimal with "%.1f". That matches how the total voltage line just below already uses "%.2fV".format(...) on `overallEU * 0.01f`.

I could compute soc / 10 and soc % 10 with integer math to avoid floats entirely. I'd rather stay consistent with the existing voltage formatting. One decimal is enough to absorb the float error.

One edge case is that String.format uses the default locale, so some locales will show a comma as the decimal separator. The voltage line has the same behaviour, so I leave that as is.

Both battery fields need the identical change. A test should check that soc 856 renders as 85.6 and soc 1000 as 100.0, each followed by the unit.